The dashboard's button click handlers have names that say nothing about what they do, such as "Menu", "Top", "Other" and "Landscape". The feedback button is also given two listeners that do the same thing. The wiring should read plainly, button by button, so maintainers can tell which action each button triggers without opening every class.

Right now btnWallpaper gets DashboardMenuClickListener, which actually zooms the button and shows the reward popup. btnShareApp gets LandscapeClickListener, which opens the share-app text chooser. btnFeedback is assigned twice: first DashboardTopClickListener, then DashboardOtherClickListener. Only the second assignment sticks. The Top class's own comment says it does the same as the Other one, so the first call is dead weight and makes the code confusing. I'll rename each class after its action: DashboardRewardPopupClickListener, DashboardFeedbackClickListener and DashboardShareAppClickListener. Behaviour stays the same, and each button gets exactly one assignment.

I keep the Top class, renamed, as the single feedback handler. DashboardOtherClickListener then probably has no users, but I need to check for other references before deleting it. The renamed classes need their files moved and their constructors updated. Any other place that references the old names needs a look too. A test should click each button and check that feedback, reward popup and share chooser still open as before.